In the video chat screen, the hang-up and cancel buttons can be tapped more than once while the first tap is still being handled. Each tap shows the toast and sends the end or cancel message again. One tap should end or cancel the call exactly once.

In the click handler of RtcVideoChatActivity, the hang_up and cancel_btn cases check Utils.isConnectNetWork. They then show a toast, build a JSONObject with action "doctor_send", and send it. Nothing stops a second tap from running the same path before the activity finishes. A quick double tap therefore sends duplicate end or cancel messages, and the chat history would probably get duplicate records. The audio chat activity's cancel button has the same flaw and gets the same fix.

The least invasive fix is to disable the tapped button at the start of the connected branch, before the toast and the send. A boolean guard field or a click debounce would also work. Disabling the view is local to each case, needs no new state, and is what the audio screen uses too. If there is no network, the button stays enabled so the user can retry. A test should tap each button twice quickly with the network up and check that only one message is sent.